The box, goods and order activity tests all obtain a logged-in main screen by calling a helper in NewNoteActivityTest. That couples every one of these test classes to an unrelated test. Each should set up its own fresh account and app start independently, so it can run and fail on its own.

Today these tests get a logged-in MainActivity from NewNoteActivityTest.mainLoggedIn(). In OpenBoxActivityTest that happens in aBoxOpenedFromTheCabinetRevealsItsPrizeAfterTheAnimation. The other box, goods and order tests, and the shared cabinetWithPaidBoxes helper, do the same. The tearDown already resets state through AppDriver.server().setPaid(false). So AppDriver is the natural home for this setup. I'll replace the cross-test call with AppDriver.newAccount() followed by AppDriver.startApp(). I'm assuming these together do what mainLoggedIn did, which is probably creating an account on the fake server and launching the logged-in main screen; that still needs a look.

I'll also add a @Before that calls AppDriver.server(). That way the fake server exists before anything in the test body touches the data manager, and not only lazily inside newAccount. The remaining NewNoteActivityTest imports may become unused and should be checked. Behaviour should stay as it is. The prize reveal, the purchase flow and the paid flag should work exactly as before, and each test should pass when run alone.